The header comments across the sources point readers to a JOBS.md file by job number (here "JOBS.md job 32"). Those references mean nothing to anyone without that file. I want the comments to read on their own, with only the plain description of what each piece does and who calls it.

The header of this file says it was written from PlayerSettingsCoroutine and SuspendTask "(settings writes, JOBS.md job 32)". Many other headers carry the same kind of tag: job 14 for EpgScheduleLoader, job 24 for WatchHistorySaver, job 30 for OpenWatchHistory, and phrases like "Checks that stay in force". A job number is a pointer into a planning document that readers of the code don't have. It ages badly, and it adds nothing the rest of the sentence doesn't already say.

I'll drop only the JOBS.md part and keep the useful description, here "settings writes". I'll reflow the first sentence so the line stays short, and leave the explanation of the byte codes and of SettingsFlowCollector alone. I'm not replacing the references with anything, because a different pointer would go stale the same way. The same edit goes into every header that cites JOBS.md, keeping the parenthetical text where it says something, such as "saving playback progress". None of this changes behaviour, so no test is needed. A repository-wide search for "JOBS.md" should come back empty afterwards.